The add-video path in ActionTask no longer lines up with the rest of the download code it calls into. It still refers to the old controller event types, an old header-parsing helper, a separate probe request type, an old duration formatter and the downloader's old constructor, field and start method, so it does not build against the current code. I want it moved onto the current APIs while the behaviour stays the same: start and finish events in the same places, the same header and referer handling for playlists, and the same short metadata probe for non-playlist URLs.

Today ActionTask logs the incoming video and then runs the labelled addVideo block. Duplicates and data: URLs break out early. Otherwise it posts a start event, VideoPreDownloadController.AddStartedEvent, and then fills in missing metadata. For an m3u8 task with no size or no duration, it parses task.headersJson and task.referers through HeaderUtils, fetches the playlist with HlsParser.parse(url, headers, referers, 2, 0), and sums the segment durations. For other URLs it builds a ProbeRequest, hands it to a SingleFileDownloader built from controller.context with a ProbeCallback on its callback field, and waits on a CountDownLatch of 2 for up to five seconds. Every path, including the early breaks, ends by posting AddFinishedEvent.

The problem is that these references point at an API that has moved. The controller now exposes PreloadOptions and PreloadState where the two events used to be. Header and list parsing now live in ParamUtils as parseMap and parseList. The clock-style duration string comes from FormatUtils.formatClock. SingleFileDownloader is built from controller.executor, takes its callback through a listener field, and starts with startDownload, which accepts a DownloadTask. ProbeRequest and HeaderUtils are no longer imported here. The neighbouring code is being reworked in the same way, with DatabaseProvider remapping task columns and RefreshFileListTask switching to ActionItem.MediaItem. So this is a realignment, not a change in logic.

I want to keep every call in the same place and in the same order and only swap in the current names. That way the control flow the comments describe stays as it is. PreloadOptions is posted only after the duplicate and data: checks pass. PreloadState is posted on every path. The duration rounding is untouched: one second is added and the sum is truncated, so 119.4 gives 120, 120.0 gives 121, and an empty playlist gives 1. The comment above the label has to be updated to name the new event types.

The probe needs the most care. The request id still comes from task.url.hashCode(), so the same URL always gets the same id. The image case still keys off a mimeType that contains "image", but it now sets acceptAnyImage. The old probeOnly flag has no field of that name on DownloadTask. The flag I am setting in its place is isAudio, and that name is unclear for this purpose. I still need to check in SingleFileDownloader and ProbeCallback that this request is treated as a metadata probe and not as a real audio download. I also need to check that the listener still counts the latch down twice, since the wait only returns true after both count-downs arrive inside the five seconds.

Other pieces to confirm: controller.executor has to exist on VideoPreDownloadController, and ParamUtils.parseMap has to return the HashMap that HlsParser.parse expects. Both event classes need no-arg constructors so EventBus subscribers stay wired. Any subscriber that listens for the old event names has to move with them.

A test should pin down the event ordering. A duplicate or data: URL produces only PreloadState. A normal add produces PreloadOptions and then PreloadState. An m3u8 task with a known size and duration skips the playlist fetch, and one missing either value fetches it with the parsed headers and referers. The computed duration string matches the rounding rule. A non-playlist probe uses the URL hash as its id, sets acceptAnyImage only for image MIME types, and gives up after the five-second await without blocking the add.